The activities are inconsistent: some pull layout and view IDs from one package, others from another, and the ad and menu helper calls go by old, uneven names. PronounceActivity should use the shared resource ID package and the ad helper's current method names. That way every screen builds against one convention, and ads still start and the banner still loads.

PronounceActivity currently imports LayoutIds and ViewIds from the constants package. In onCreate it calls initAds() on AllInOneAdsUtils, then setupBannerAd() on the fl_ad_container frame. The other activities are moving their ID imports to a single resources package. AllInOneAdsUtils is probably being reshaped so that initialize() and loadBanner() are the entry points. If I leave this file alone it either won't compile or will drift from the rest. So I switch the two imports to resources.LayoutIds and resources.ViewIds and rename the two ad calls.

I'm not changing any behaviour. The ID names I use stay the same: activity_pronounce, et_speak_text, radio_group and fl_ad_container. I still need to confirm they exist in the resources package. I also need to check that setupBannerAd had no side effects that loadBanner lacks, since other screens used showBannerAd for the same job. A quick check should confirm the screen inflates, ads initialise and the banner fills its container.